In the update-check callback of HomeFragment, the intermediate JSON string is held in a one-letter variable `s`, and the same terse name recurs in the activity's response handlers. It should get a descriptive name so the round-trip parsing reads clearly, with no change in behavior.

In the update-check callback, the generic `baseRespons` is serialized with Gson into a string named `s`. If that string is empty the method returns early. Otherwise it is parsed back as `UpdateAppBean`, and `myContext.mUrl` is taken from `getData().getApk()`. The name `s` hides the fact that the value is a JSON string, and that fact is what makes the serialize-then-deserialize step understandable. I'm renaming it to `json` in all three places it is used: the `toJson` assignment, the `StringUtils.isEmpty` check, and the `fromJson` call.

I'm keeping the round-trip itself, the empty check and the early return exactly as they are. Replacing the round-trip with a direct typed parse would be a separate behavioral change. The MiaojidanciActivity handlers use the same `s` pattern in front of `JSONArray`, `HotwordBean` and `MiaojiShowBean`, so they get the same rename to keep naming consistent. The variable is local to each block, so nothing else is affected. Existing behavior, such as `mUrl` being set from the parsed payload, should stay as it is, and a compile is the main check.